The app's server address is fixed in the code, so it cannot be pointed at a local replacement server during tests. Two endpoints, deleting a claim and submitting an order comment, even spell out the full address themselves. All requests should follow one configurable base address.

Right now URLList.URL is a hard-coded constant, and almost every endpoint is built by appending a path to it. The exceptions are del_adopt and order_comment. Each of them repeats the full host literally, so changing the base would leave them pointing at the old server. The order comment screen is worse: it calls HttpUtil.get with its own literal address on a different host instead of using URLList.order_comment. That screen needs to switch to the constant too.

I'll read the base from a system property, "makoarea.url", and fall back to the current address when the property is unset, so production behaviour doesn't change. A build-time field would also work, but it can't be switched per test run. Because the field is static final, it's evaluated once, when the class loads. The test harness therefore has to set the property before URLList is first touched, and every later test has to reuse that same port. The trailing slash matters, since paths are appended directly. A test should check that del_adopt and order_comment both begin with whatever base the property sets.